Events created through the app's form without an end time get sent with an empty end date. They should still appear in the agenda and the "my events" list showing their start hour, and they should open, be editable and be deletable like any other event. Users who skip the end time need to find their events.

The add-event test already creates "Quiz night" through the form and checks that it is public and tied to the chosen place. It never checks what happens to that event afterwards. Because no end is set, the form sends an empty date_end rather than null. The agenda and list adapters probably assume a parseable end, so an empty string likely breaks the date-time line or drops the row. I would make the end optional wherever events are read: if it is empty or missing, show only the start hour. I prefer that to forcing the form to require an end, since an open-ended event is legitimate.

The agenda test should open AgendaActivity fresh, wait until exactly one row exists, and pin the tvAgendaEventDateTime text to "20 h". In the events list, the row's date should end in "| 12 h", and detail, edit and delete should still work on that event. Related empty-value cases still need a look too, such as places saved with "photo": "" and review authors without a photo, which should get the bg_profile placeholder.